The sign-in view model exposes several of its states and text fields twice, under a second set of names, and the sign-in screen reads the duplicates. This makes it easy to bind a widget to the wrong state. That has already happened: the password field's show/hide mode follows whether a submit is running, not the visibility toggle. Tapping the eye icon therefore never reveals the password. The view model should expose each state under one name, the screen should read those names, and the password toggle should actually show and hide the password.

Today the screen reads `viewModel.selectedMethod`, `emailInput`, `passwordInput` and `submitting`. The view model's constructor assigns these as aliases of `method`, `usernameField`, `passwordField` and `busy`. It also aliases `passwordVisible` to `expanded` and `methodState` to `options`. The visibility toggle handler (kind 15 in `u0_2`) flips `passwordVisible`, which is `expanded`. The password field's `passwordMode`, however, is computed from `submitting`, which is `busy`. So the mode changes with submit activity and ignores the toggle. That mismatch is what lets the eye icon do nothing.

I'll make the screen read the canonical fields directly. That means `method` for the enabled check and for the form-loading condition, `usernameField` and `passwordField` for the inputs, and `expanded` for `passwordMode`. Then I'll delete the alias fields from the view model. I could keep the aliases and only repoint `passwordMode`, but the duplicate names are exactly what allowed the wrong state to be picked. Removing them means any other stale reader fails to compile instead of silently misbehaving. `ActionContinuation` has to switch from `selectedMethod` to `method`, and the toggle handler from `passwordVisible` to `expanded`. The other readers of the removed names still need a look. The comment above `passwordMode` still talks about submitting, and it probably needs rewording to match what it now reads.

For `method`, `usernameField` and `passwordField`, the aliases pointed at the same objects, so behaviour there does not change. A null method still allows the caller's loading state through to `SignInForm`. A selected method still disables every input. Only the password mode changes meaning. A test should pin that flipping the toggle moves `passwordMode` between 1 and 0 and that a running submit alone does not. It should also check that the email error still appears only for a USERNAME problem, and that selecting GOOGLE still disables every field.